Several local names in the batch exam arrangement import validation describe something other than what they hold, which misleads anyone reading the examiner handling. The filter for certification-group member rows that have a linked system user (`ctteeper.bosuser` not 0) is called as if it tested whether an outer person is in the system. The split-and-set variables in both examiner conversion helpers are called "number…" even though the values can be names. Please rename them so they say what they hold. Import behaviour must not change at all.

In the validator, the member lookup loads `tdcs_certmemberentry` rows with three filters: `boidFilter`, `userStatusFilter`, and an OR of `isEmployeeQFilter` (`isemp` = "1") with a second filter on `ctteeper.bosuser` != 0. That second filter is named `isOuterInSystem`. It really selects member rows that have a linked system user. The name reads like a boolean about outer people, so I will call it `linkedOuterMemberFilter`. That matches the nearby comment about employees or linked users joined with OR.

Both examiner conversion helpers take `numberOrName` and a `filterField`. The caller chooses whether the field is the number or the name, with a number taking priority when both are given. The helpers still split into `numberArr`, and one builds `numberSet`. When the caller passes names, those variables hold names, which is exactly the confusion the parameter name already warns about. Neutral names, `values` and `valueSet`, fit both cases. I prefer them to splitting each helper into a number path and a name path, because the logic is the same and only the field differs.

This is purely a rename, so the semantics must stay exactly as they are. The split on "," does no trimming, so a space after a comma stays part of the value. Duplicates collapse in the set. Values that match no member or no enabled user are dropped silently. Output order follows the map iteration in the member helper. The "in" query in `examerConvertBosUserHandler` receives the same array as before. I won't touch any of that here, even where it may deserve a separate look.

The same kind of naming cleanup goes into the related form and edit plugins: the review-mode filter variables, the examiner row lambda parameter, the zero check on the cached group value, the member employee id list, and the tab-navigation flag. Those should be reviewed together. As for testing, tests should pin down that imports behave the same as before: numbers versus names, a value with a space after the comma, repeated values, and unmatched values all produce the same examiner JSON arrays.